The status bar helper class uses bare integers for Android platform values. The SDK version checks compare against 19 and 21. The light-status-bar visibility flag is written as 8192, and the window flags are written as 67108864 and -2147483648. A reader cannot tell what these mean without looking them up, and a typo in one would go unnoticed. I want every one of these values written as the named framework constant it stands for, with behaviour left exactly as it is. The same cleanup is happening across the other utility classes, so this class should match them.

Today setDarkStatusBarText and setLightStatusBarText only do their work when SDK_INT >= 19. setPopupLayoutInScreen only sets the private mLayoutInScreen field when SDK_INT >= 21. setTransparentStatusBar already compares against Build.VERSION_CODES.KITKAT and LOLLIPOP, but it passes raw numbers to addFlags. On the MIUI path, setDarkStatusBarText also calls setSystemUiVisibility(8192). Each of these literals has a framework name: KITKAT is 19, LOLLIPOP is 21, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is -2147483648 as a Java int. The problem is only readability: the numbers hide what the code means.

I am swapping each literal for its constant in place and leaving the structure alone. These are compile-time constants, so the compiled comparisons and flag values stay the same. The mix of styles, where setTransparentStatusBar names the version codes while the other methods do not, is the clearest sign that named constants are the style to follow. I leave the explanatory comments about API 19, 21 and 23 in place, because they describe behaviour and not what the numbers mean. I also leave setStatusBarColor(0) as it is: that 0 is a transparent ARGB colour, not a flag, and a comment already explains it.

There are some things I need to check. View and WindowManager must be imported in this file; I still need to look at the import list. LIGHT_STATUS_BAR is an API 23 constant, but it is used inside a block guarded by API 19. That is fine at runtime, because the value is inlined at compile time, although lint may flag it. No new tests are needed. A quick check on a MIUI device, or a small unit test asserting the flag values, would confirm that nothing changed.